In the pay options screen, the bundles used to pass the promo code, card name and payment option into a new PayOptionsFragment are held in a variable called `bun`. The name is cryptic and slows down anyone reading the code. I want a descriptive name at both places, with no change in behaviour.

PayOptionsActivity builds a fresh PayOptionsFragment in two places. One is the activity-result handler after a promo is applied. It puts "promoCode", "card_name" and "payment_option" into a Bundle and replaces the fragment in ViewIds.fragmentContainer. The other is the promo-removal path, which puts an empty "promoCode". Both call the local Bundle `bun`. That name says nothing, whereas `args` matches what the bundle is: the argument set handed to setArguments. I'm renaming it in both spots so they read the same.

The rename is purely local. Each variable is scoped to its own block, so I only need to update the declaration, the putString calls and the setArguments call in each block. I should still check that no other local in those methods is already named `args`, since that would clash. The keys, values and fragment transactions stay exactly as they are, so the fragment receives identical arguments. No new test is needed. Existing coverage of applying and removing a promo should keep passing unchanged.